The RecyclerView exposer fires exposures it shouldn't. Before any range is recorded, the state claims items 0..0 were already seen. When items are removed, their pending delayed exposures still run. Exposure tracking should report only items that are actually shown and still present.

The doc comment on lastStartIndex and lastEndIndex says -1 means no range is recorded. Both fields start at 0, though, so on first layout the filtered check and onItemRangeChanged probably read position 0 as already part of a previous range. That can suppress or skew the first exposure of item 0. Starting both at -1 makes the code agree with its own contract. Code that resets these fields elsewhere still needs a look, to confirm it also uses -1.

In onItemRangeRemoved, each removed position's entry comes out of delayRunnableList, but the runnable itself was already posted. Dropping the map entry doesn't cancel it, so the exposure still fires for an item that's gone. remove returns the runnable, so I can pass it straight to removeCallbacks and skip a separate lookup. Positions with no pending runnable just return null.

Tests should cover two things. First, item 0's exposure fires on the first layout. Second, removing an item during its delay window leads to no exposure callback.